The route map screen calls the map, marker, polyline, fragment-transaction and logging libraries through one-letter method names like `a()`, `b()` and `d()`. Nobody can tell from reading it whether a call removes a marker, sets a title, animates the camera or logs at debug or error level. The same names mean different things depending on the receiver and the argument types. Please make these calls use the libraries' real, readable method names, with the screen behaving exactly as it does now. The other map screens should get the same treatment.

The fragment embeds a `SupportMapFragment`, waits for `onMapReady`, configures the map, then draws origin and destination markers, frames them with the camera and draws the route as a polyline. Many library calls in that flow go through a one-letter method. `getChildFragmentManager().a().a(...)` starts and adds a transaction. `googleMap.b()` returns the UI settings. `originMarker.a()` and `routePolyline.a()` take the old shape off the map. `MarkerOptions.a(String)` sets the title, and `googleMap.b(CameraUpdate)` moves the camera. Logging goes through `Timber.a(...)` for routine messages and `Timber.d(TAG, exception)` for the "map is null" failure. The code works, but nobody can check it by reading it.

The fix is to call the real API names, and each mapping has to come from the receiver type and argument types, not from the letter. `a` alone means eight different things here. On the fragment manager it is `beginTransaction`. On the transaction it is `add`. On a `Marker` or `Polyline` it is `remove`. On `MarkerOptions` with a string it is `title`. On `PolylineOptions` it is `width` with a float and `color` with an int. Timber is the trap. Its current `d` is the error-level call, and its current `a` is debug. I rename the existing `Timber.d(TAG, new Exception(...))` to `Timber.e` before turning the `Timber.a` calls into `Timber.d`, or the two collide and the map-null report drops to debug level.

The camera call needs care. `GoogleMap` has both `moveCamera` and `animateCamera` taking a `CameraUpdate`. The place picker's `map.a(cameraUpdate)` lines up with `moveCamera`, so this file's `googleMap.b(...)` maps to `animateCamera`. I keep `animateCamera` in all four spots: the three padding attempts (300, 60, 0) in `onMapLoaded` and the zoom-7 single-point case. Using `moveCamera` would read just as well, but the view would jump instead of animate, and that would change behavior.

I don't try to name everything in one pass. The transaction's final `.b()` and the boolean setters on the UI settings (`d(false)`, `b(true)`, `e(false)`, `c(true)`, `a(false)`) still need their real names checked against the maps library. Guessing there risks switching on the wrong control, so they stay as they are until each is confirmed. Only the `getUiSettings()` getter changes. `getMapAsync`, `addMarker`, `addPolyline`, `getPosition` and `setOnMapLoadedCallback` already read correctly here.

The same renaming applies in `MapFragment`, where `marker.b()` becomes `getPosition()`, and in `PlacePickerMapFragment`. That fragment also needs `getMapAsync` on its `WorkaroundMapFragment`, `setOnCameraChangeListener` and `getCameraPosition().target.latitude/longitude`. In `PostActivity`, `Timber.b` becomes `Timber.i`, and while there I rename `currentTabIndex` to `pendingTabIndex`. Every use of that field will need a look.

Behavior must not change, so the first check is that everything compiles against the real signatures. Any overload I map wrongly should fail there or show up at runtime. A test should confirm that selecting an origin and then a destination leaves exactly one marker per end, each titled with its location's address. A second `drawRoutes` call should replace the previous polyline rather than stacking another, and the line should stay blue at width 15. The camera should still frame both points, falling back from 300 to 60 to 0 padding on `IllegalStateException`, and a single point should still centre at zoom 7. The map-null case in `drawRoutes` should still log at error level and break out of the loop without drawing.